In the action data model, entities that point from an action recipient to a company, person or address, and from a company or person to an action recipient, are plain data model entities. They carry no information about which domain key they lead to. Top-level entities such as company or address already expose their domain key and primary key attribute, but these child entities do not. Code working with the data model therefore cannot tell what record a child entity refers to. Each of these child entities should report the domain key of the record it points at, the same way the top-level entities do.

Right now ActionRecipientCompanyEntity, ActionRecipientPersonEntity, ActionRecipientElectronicAddressEntity, ActionRecipientPhysicalAddressEntity, CompanyActionRecipientEntity and PersonActionRecipientEntity all extend AbstractCoreDataModelEntity directly and only declare a serialVersionUID. The entities that own a key, such as the address entity, implement ICoreDataModelEntityWithDomainKey and return their key attribute from getPrimaryKeyAttribute. The child entities that navigate to those records have nothing like that, so any generic handling that needs "which key does this entity resolve to" has to special-case them or give up. The same gap exists for every child entity across the company, person and address models, not only in the action model.

AbstractCoreDataModelEntityWithDomainKey already takes an IDomainKeyDescriptor and a key attribute class in its constructor, so the natural fit is one abstract child base per target domain. Each base passes its domain's descriptor and key attribute once. For companies that is CompanyKey.DESCRIPTOR with CompanyKeyAttribute. I am adding the same kind of base for person and address in their own item classes. For the action recipient domain I add AbstractChildActionRecipientEntity here, passing ActionRecipientKey.DESCRIPTOR and ActionRecipientKeyAttribute. Putting the constructor call in every concrete entity would also work, but it would repeat the same descriptor and attribute pair dozens of times and invite mismatches. One base per target keeps the key definition next to the domain's own entity.

The direction of each relation decides the base. ActionRecipientCompanyEntity points at a company, so it extends CompanyDataModelItems.AbstractChildCompanyEntity. The person recipient goes to the person base, and both recipient address entities go to AddressDataModelItems.AbstractChildAddressEntity. CompanyActionRecipientEntity and PersonActionRecipientEntity point back at a recipient, so they use the new recipient base. This adds imports from the person, company and address packages into the action items. Address in turn starts importing company, so the item classes now reference each other across packages. That compiles fine in Java, but I want to keep the bases free of static state so class initialisation order cannot matter. Whether the plain AbstractCoreDataModelEntity import is still needed here depends on the remaining entities in the file, and I'll leave it alone.

One thing still needs a look. The super constructor probably resolves the key attribute class against the entity's own attributes. If so, each child entity must actually contain the matching key attribute, or lookups will return null. Changing the superclass also changes the serialized form of these classes while serialVersionUID stays 1L. Client and server need to be deployed together, which is probably already the case for shared data model classes. Other child entities across the remaining domains get the same treatment in their own files.

A test should instantiate each affected child entity and assert that it is an ICoreDataModelEntityWithDomainKey. It should check that the descriptor is the target domain's descriptor, for example ActionRecipientKey.DESCRIPTOR for PersonActionRecipientEntity. It should also check that getPrimaryKeyAttribute returns a non-null attribute of the expected key attribute class. That pins down both the mapping direction and the attribute resolution.